The detail screen's touch listener calls its scroll-attachment helper through an unclear name, a_2.a, in the dragtoplayout package. This makes the code hard to read and maintain. Callers should use the helper's meaningful name so that its purpose, checking whether the scroll view is at its attach point, is plain.

DetailTouchListener's onTouch posts the result of a_2.a(fragment.scrollView) to the default EventBus and returns false, so the ScrollView still handles the touch itself. The name a_2.a says nothing about what is being computed. The value being posted is whether the scroll view is in its attached position, probably so a drag-to-top container can decide whether to take over the gesture. I am switching the import and the call to AttachUtil.isScrollViewAttach in the dragtoplayout package. The argument, the posted value and the false return stay exactly as they are, so behaviour should not change.

ScrollTouchListener makes the same call with a fully qualified name and has to move to the new name at the same time. The lidroid xutils renames in the trade activities belong to the same cleanup. Any remaining references to a_2 elsewhere still need checking, or the build will break. A test should confirm that a touch still posts the same attach value to EventBus and still returns false.